The transaction date and time on the ride receipt can be wrong. The paid-at timestamp comes as a UTC ISO string ending in 'Z', but the receipt reads it as if it were in the device's local zone. Its hour is also read as a 12-hour clock, so times in the noon hour probably come out wrong. Riders outside UTC see a misleading payment time. The receipt should show the correct local time.

In `RideReceiptActivity`, the incoming string is parsed with `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss.SSS'Z'")`. The 'Z' there is only a quoted literal, so the format carries no zone and falls back to the JVM default. That means a UTC instant is taken as local wall-clock time. The hour field is `hh`, which is 1–12 with no AM/PM marker to go with it. An hour of 12 is probably read as 12 AM, and afternoon hours rely on lenient parsing. The fix is to parse with `HH` and set the parser's zone to UTC. The target format `dd MMM,yyyy hh:mm aa` stays as it is and keeps the default zone, so the display comes out in the user's local time. I don't want to strip the 'Z' or switch to pattern letter X. The source always sends the literal suffix, and an explicit UTC zone is the smallest change.

The current test uses 09:30Z and expects 09:30 AM. That passes whatever the machine's zone, since the parser and the target formatter both use the default zone, and it never touches the noon hour. I'll change it to 12:30Z and set the default zone to Asia/Kolkata around `openReceipt`. The target formatter reads the default zone when it is built, which is probably during that call. The expected text is then 06:00 PM, which tests the zone conversion and the HH hour together. The original default zone must be restored in a finally block so later tests are not affected.